The room-manage sheet composables sit in a holder named RoomManageSheetKt, and the single-item composable is named ActionButton, which says nothing about its role as one sheet entry. Give them clearer names so the sheet and its items read plainly where they are called.

Right now RoomManageSheetDestination draws the sheet through RoomManageSheetKt.RoomManageSheet. It passes null and a result handle built from the back stack entry, the nav controller and RoomManageSheetResult.class. Each menu item lambda (lock, audio, clear public screen, clear charm value, menu, stop PK, gift effect) and RoomManageActionButton call RoomManageSheetKt.ActionButton. The holder name is unclear, and "ActionButton" hides that each call is one managed entry in the sheet. I want the holder to be RoomManageSheetContent and the item to be ManageItem. The sheet function keeps its name RoomManageSheet.

This is a pure rename. The argument order and values stay as they are, including the 48 versus 0 in the second slot and the textRes | 1 path in RoomManageActionButton. Composer group pairing is not touched either. Every call site and the import here have to move together. Callers in files I haven't checked still need a look so nothing keeps pointing at the old names. A compile check is the main guard. A test worth keeping should show that the sheet still renders the same items, labels and click actions, and that the destination still returns RoomManageSheetResult.